When a member adds a new biometric measurement for today, the time they pick should never be in the future. An earlier time of day should be accepted, but a time later than now should be refused and the field should keep its current value. The add/edit biometric screen probably already behaves this way, but no test covers the time picker path. A regression would let measurements be dated later than the present, so this rule needs a test that drives the picker as a member would.

The existing tests build AddOrEditBiometricActivity with Robolectric, fill in the fields and check what gets saved. None of them touches the time field, add_biometric_time_edit, which opens a TimePickerDialog when it is tapped. The rule I want to pin down is that, for a new measurement dated today, an earlier time replaces the shown value and a later one is ignored. No production code needs to change for this; it is a test-only addition.

I will drive the UI rather than call internal methods, so the test exercises the same path a member uses. I send an ACTION_DOWN MotionEvent to the EditText, take the dialog from ShadowDialog.getLatestDialog(), set it with updateTime, click BUTTON_POSITIVE, and read back the field's text. A small helper, pickTime, keeps that sequence in one place so the test reads as two assertions. That needs imports for TimePickerDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog.

The test has to be independent of when it runs, so I capture the field's text first. Picking 23:59 is never earlier than now, so the text must stay the same. If the test runs at 23:59, the picked time equals now and the text is unchanged either way. Picking 00:00 is never later than now, so the field must read "12:00 AM". That expectation assumes the 12-hour format the screen shows under Robolectric's default locale, which I should check still holds. Running exactly at midnight is also harmless, because both outcomes give "12:00 AM".